The download flow in PlayerActivity wraps the saved file's title in a Kotlin internal Ref holder and passes it that way into DownloadSampleListener. That holder is a compiler-internal type that doesn't belong in app code, and it makes the flow harder to read. The title should be handled as an ordinary string while the file and MediaStore names stay the same.

Right now PlayerActivity builds a Ref.ObjectRef<String>, sets its element to the search result's title or the "unknow" string resource, and then reads element back to build the .mp3 path in the Music directory. DownloadSampleListener takes the same Ref and reads element again when the download completes, to pass it to addSongToMediaStore. The listener's doc comment says the element is read when the countdown ends, not at construction, which would justify a mutable box. But in PlayerActivity the value is set once, before the path is built, and I see nothing there that writes it again. So the box buys nothing here, and a plain immutable String says more clearly what happens.

I'll turn fileNameSave into a val String in PlayerActivity and use it directly for the sanitized path. I'll change the listener's constructor parameter to String, call addSongToMediaStore with it, drop both kotlin.jvm.internal.Ref imports, and rewrite the doc comment so it no longer describes late reads. Before that I still need to check that nothing else assigns element after the listener is built. The null-title fallback and the character replacement stay as they are. A test should confirm that the path and the MediaStore title match the search title, with and without a search result.